The account test suite does not cover two user-facing flows. The first is unbinding QQ from the account-bind screen. The second is editing company information, which must log the user out while the change is under review. Regressions in either flow would go unnoticed. I want tests that prove the following. Unbinding QQ shows a success message and the screen then offers binding again. Saving company info rejects an empty company name. A complete form is submitted and shows the review notice. The token is cleared, and the app returns to the login screen.

The suite already drives activities with Robolectric and uses helpers such as register, bindPhoneToThirdPartyAccount, waitFor and waitToast against a backend. For account binding it covers binding a phone to a third-party account. It does not cover reversing that from AccountBindActivity. Company info lives in a fragment, CompanyInfoFragment, rather than an activity, so nothing exercises it yet.

For unbinding I reuse bindPhoneToThirdPartyAccount so the QQ binding actually exists. Then I open AccountBindActivity and wait until tvBindQq shows "已绑定" before clicking tvUnbindQq. After the "解绑成功" toast, the label should go back to something containing "绑定账号". Waiting for the label at both ends matters because the screen fills in asynchronously. Clicking too early would test nothing.

The fragment needs a host. Adding a dedicated test activity would mean another file, so I use a plain FragmentActivity and commitNow the fragment into android.R.id.content. Its field addressId is filled once the initial load finishes, so I wait for it to be non-null before tapping ivEdit. I idle the main looper so the edit state settles. The first tap on tvSure with nothing entered should produce "企业名称不能为空！" as the latest toast. That pins down the validation. Then I fill company, type, address, detail, area code and phone, and submit again. The expected results are three. The toast reads "修改公司信息，账号审核中，如有疑问请联系客服". ContrastCache.getString2("token", …) returns an empty string, which shows the logout cleared it. The next started activity from the host is LoginActivity.

A few things still need checking. The test reads fragment fields such as ivEdit, tvSure, etCompany and addressId, and the activity's tvBindQq and tvUnbindQq, so they must be reachable from the test package. The import for CompanyInfoFragment is new. The account has to come from a fresh register call with its own number, so it doesn't collide with accounts from other tests.